When a child's authorization contains two or more unsaved medications with the same name, dose and schedule, saving one of them assigns the returned server id to every identical unsaved entry. Each saved medication should take its id only once, so the duplicates stay distinct and are later saved as their own records.

In the onResponse callback that handles a saved medication, I parse the returned MedicationChildren and loop over mChildren.getMedicacion_alumnos(). Every entry whose idMedic is 0 and whose nombre, dosis and horario equal the response's gets setIdMedic with the new id, and the comment even says all unsaved matches take it. When a user adds two identical medications, the first response therefore marks both as saved under one id. The second entry then probably never gets its own record, or later acts on the wrong one. Matching on more fields would not help, since the entries are really identical.

The simplest fix is to stop after the first match: I set the id, break, and update the comment to say only the first unsaved match takes it. The second response then finds the remaining entry with id 0. If responses come back in a different order than the requests, identical entries may swap ids. Since their content is the same, that seems harmless. I should still check how the requests are sent. A test should save two identical medications and check that they end up with two different ids and that no entry keeps id 0. finishUpdate still runs as before.